The date-picker callbacks across the app subclass the dialog library's save-listener through the unclear name com.dou361.dialogui.d.o and override an equally unclear method a(int, String). Readers cannot tell what is being extended. These callbacks should use the library's descriptive listener and callback names so the code reads clearly.

DateStartPickListener in OrderDetialListFragment's package extends com.dou361.dialogui.d.o and overrides a(int, String). That is the callback fired when a date is saved. It refuses a start later than the end date shown and keeps the old start, and it accepts the value when either date fails to parse. The names say nothing about this role, so anyone reading the callback has to guess. I switch the superclass to com.dou361.dialogui.listener.DialogUIDateTimeSaveListener and rename the override to onSaveSelectedDate. The parameters and the body stay as they are, so validation does not change.

This only works as a coordinated rename. Every subclass of the old type has to move in the same step, or @Override breaks. That covers the purchase, member, stock, transfer, statistics and return-order listeners, plus a file that imports o by its short name. I still need to confirm that the library's dialog-showing call sites accept the new listener type. A test should pin behaviour: a later start is rejected, an equal date passes, and unparseable input is accepted.